The Libreria tab is being reorganised into tabs with a chip row. Downloads now sit behind a tile inside a "Scaricati" tab rather than on a shortcut row. The offline-download test still taps the old single "Scaricati" entry, so it no longer reaches the downloaded-tracks page. It needs to follow the new path again.

Today OfflineDownloadTest opens Libreria and scrolls every horizontally scrollable node by 600 to bring the old shortcut row into view. It then taps "Scaricati" and expects the page reading "25 brani scaricati · disponibili offline". In the reworked library, libraryContent (drawn by PlaylistRefreshContent) now receives downloadedTracks. Its chip row probably labels the downloads tab "Scaricati ⬇️", with the emoji. Inside that tab a "Brani scaricati" tile leads to the list. A plain "Scaricati" match may also hit other text, so I match the exact chip label.

I keep the horizontal scroll, because the chip row can still push that chip off-screen. After it I add two taps: the chip, then the tile. The rest of the test, which deletes files via a row's menu, should be unchanged, but the comment needs updating to describe tab, tile and page. The test should confirm the download count header appears after this navigation.